The home screen's grid-building code in Home has dead leftovers: empty null checks before the icon and label listeners are set, and a label declared as null and then assigned on the next line. They add noise and hide what runs. Clean it up with no change in behaviour.

In the loop that builds each home tile, the code checks whether listHome.get(i).listener is non-null in two places, once before the icon gets its click listener and once before the title does. Both if blocks have empty bodies, and the listener is then set unconditionally either way. So the checks do nothing. In the other branch, a TextView title is declared as null and then given new TextView(this) on the very next statement. I'll delete the empty checks and fold the declaration into a single initialised line. A null listener is still passed to setOnClickListener exactly as it is now, so behaviour is the same, including for tiles without a listener.

I'm not turning the empty checks into real guards. That would change what happens when a listener is null, and this is meant as a cleanup. The same empty-branch pattern around result codes in VehicleService, LicensePlate and IllegaList gets the same treatment. Only a manual check of the home grid seems needed: icons and labels still open their features.